Nothing checks what happens when a staff member types in a verification code that no order carries. The refusal message from the server should appear on screen, and the unknown code must never show up in the verification history. Both need a regression test.

The rules-and-failures tests already confirm that the "该券码不存在" refusal text reaches the screen. They never go on to check that the refused code stays out of the verification history, so a regression that records a rejected attempt as verified would pass unnoticed. The job list numbers this case J57, next to the happy-path verification in the jobs tests. That test now locates the verified code in the history by its row, so this one should prove the opposite for a code that was refused.

I am following the same path a user takes. Open GroupActivity, tap "核销", then "手动输入", put an unknown code such as 55501234 into et_express_no, and confirm with "确定". Then I wait for the refusal text. After that I open VerificationHistoryActivity, let its rows load, and assert that nothing in the decor view contains the code. The history has to finish loading first, because otherwise the absence check could pass on an empty screen. The fake server presumably already answers unknown codes with that message, but that still needs a look.